Two test classes both wait for the login screen's captcha image and then read the code from the fake payment server, but each does it its own way. The sign-in tests can tell a fresh image from the one already shown. The start-and-session tests only check that some image is there. Both should use one shared way of waiting for the captcha, so they behave the same and don't drift apart.

SignInJobsTest has a private captcha(login, shown) helper. It idles until server.captchas holds exactly one entry and the ivVerifyCode image has a drawable that is not the one passed in. Then it returns the single captcha value. StartAndSessionJobsTest.signInOnLoginScreen inlines almost the same wait, but without the "not the previous drawable" check. It then reads server.captchas again when it fills edtVerifyCode. So there are two copies of one idea, and only one of them handles a refreshed image. I'll move the helper into the shared Jobs test utility class as a static method. It takes the PaymentServer explicitly, since it can no longer reach a test's server field. Jobs needs imports for assertTrue and ImageView. StartAndSessionJobsTest then drops its ImageView import.

For the first login, callers pass null as the shown drawable. The condition then reduces to what the start-and-session test checks today, plus the non-null check already present, so that path probably behaves as before. The retry path in the sign-in test still passes the old drawable, so it keeps waiting for a new image. The existing assertion that the captcha endpoint was requested twice still pins that down. No new test is needed: both suites exercising the shared helper is the check, and they should pass unchanged.